Order product lines break when a line's properties come back as null. Instead of showing the other property alone or hiding the property text, the row can show the word "null". A missing property should add nothing. "XL" with no first property should read "XL", and a line with neither property should hide the property view.

Today OrderDetailItem declares property1 and property2 as non-null strings with empty defaults. Real order data can carry nulls, though. In OrderProductsAdapter the property string is built by appending property1 and getProperty2() straight into a StringBuilder, and StringBuilder turns a null into the literal text "null". A missing property therefore never reads as blank, and the property view stays visible with that text. I'll make both fields nullable in the model and have the adapter append an empty string for a null property. The existing rules stay as they are: the space is added only after a non-empty property1, and a whitespace-only result hides the view.

The test should pin two new rows next to the existing ones. One has a null property1 and property2 "XL", and its property text should read exactly "XL" with no leading space or "null". The other has both properties null, and its property_text should be GONE.